Several test classes each carry their own copies of the same small helpers: typing text into a field, reading the latest popup window, opening the login screen and dragging a wheel picker. These copies have drifted apart in signature and return type. The suites should share one set of helpers so the screen tests stay consistent and are easier to maintain.

In GoodsTest I keep a private static type(Activity, int, String) that sets a TextView's text, and a private popup() that asks the shadow of the RuntimeEnvironment application for the latest PopupWindow. SignupTest, AccountScreensTest and MyShopTest each have near-identical variants. MyShopTest's popup() even returns the content View rather than the window, so the name means different things in different classes. I move type, popup() returning PopupWindow, a View-based text overload and loginScreen into ShopTestCase as public statics, and typeLogin reuses loginScreen and type. I also widen SignupTest.drag so AccountScreensTest can call it instead of copying the touch sequence.

In GoodsTest I then delete the two private helpers and drop the now-unused PopupWindow and RuntimeEnvironment imports. Call sites keep their names, so they should resolve to the inherited methods unchanged. Callers that used MyShopTest's View-returning popup() probably need getContentView() added, and I still need to check that. There is no new behaviour to pin down. The existing tests compiling and passing as before is the check.